The chart configuration has one path for writing an edited channel back and a separate lookup for each channel's default colour, visibility and vertical position. This makes two sources of truth that can drift apart. The settings screen should read defaults from the same place that builds a fresh channel, and write edited channels back the same way. Saved preferences and the visible behaviour should stay as they are.

In the oscilloscope settings activity, the gain, visibility and Y-position handlers each find the channel whose id matches `getSelectedChannelId()`. Each handler sets the new value on it and hands it back through `chartConfig.updateChannel(c)`. Then it saves the value under a key built from the channel id, `getKolorystyka()` and the matching `PrefKeys` entry. The colour-scheme listener takes its fallbacks from `getDefaults(id).getDefaultColor()` and its siblings, and ends each channel with `updateChannel`. The chart config class is being reshaped around `createChart` and `replaceChart`, so these callers have to move with it. Keeping `updateChannel` as an alias would leave two names for one operation, so I am switching every call site.

Only the write-back call changes here. The id check, the setters and the preference keys stay the same. In the listener, each fallback now builds a fresh chart, which means three per channel. That is probably cheap, but `createChart` should be checked for side effects. Gain still falls back to 1. A test should pin down two things. First, after a change to the selected channel, `chartConfig` holds the edited channel and the preference is stored. Second, after a scheme switch with no saved keys, each channel's colour, visibility and position match what `createChart` returns for its id.